When a batch of selected files is deleted in the document picker, the handler that drops them from the item list uses raw collections and explicit casts to ChatFile. The loop should read cleanly with typed access to the selected and item lists, so the compiler checks the types instead of runtime casts. Removal behaviour must stay the same.

Right now `onDeleteFinished` in `DeleteSelectedTask` walks `DocumentSelectActivity.access$getSelected(...)`, and because that accessor returns a raw `ArrayList`, the loop needs an `(Iterable<ChatFile>)` cast. Inside, each element from the raw `access$getItems` iterator is cast to `ChatFile` before being passed to `Intrinsics.areEqual`, and matching entries are removed through the iterator. The casts exist only because the accessors lose their generic type. So the real fix belongs in `DocumentSelectActivity`: both `access$getItems` and `access$getSelected` should return `ArrayList<ChatFile>`. Then the enhanced-for loop can take the list directly. I drop the `(ChatFile)` cast on `item` because `areEqual` compares plain objects and the cast adds nothing.

The iterator stays raw with `Object item`. That is fine, because `it.remove()` and the null checks don't care about the element type. I could tighten it to `Iterator<ChatFile>`, but that isn't needed for this cleanup. Behaviour is unchanged: equality and removal work as before, and duplicates in `items` are still all removed. A test should select several files, including a duplicate in `items`, finish the delete, and check that every matching entry is gone and the others remain. The same cast-removal pattern applies to the binding accessors in the scan activities and the dialog's `findViewById` calls.